The debug tools setup has fallen out of step with the debug panel host and the storage helper it calls. The host's support check, the host's application setup call and the named sort arguments of the list query now go by different names, so the debug-only startup and the track log page no longer build. They should build again, with the same behaviour as before.

Today `DebugTools` decides whether to start the panel from three things: `isDebugPanelEnabled()`, `checkDebugEnv`, and a per-application check on `RalbeToHolder.host`. Once the `PanelConfig` is filled in, it hands it to the host. Separately, it loads `DebugTrackInfo` rows through `WolfStorage2.queryList`, sorted by the `time` column in descending order so the newest rows come first. The host and storage APIs were probably reworked elsewhere, which leaves `isEnabled`, `install` and the `orderBy`/`descending` arguments behind. I switch to `isSupported`, `initApplication`, `sortField` and `orderDesc`.

I keep the OR-and-negate gate exactly as it is. I keep `"time"` with descending order, since the comment promises newest first. I do not add adapter shims, because the callers should follow the new names directly. I should still check whether `isSupported` means the same as the old check, and look for other callers of the renamed members. The comment that says install receives the config can be reworded later. A test should confirm that the panel stays off when all three conditions are false, and that the track query returns rows newest first with the callback still skipped when redirected.